Several app test classes each carry their own copy of the same login steps (wait for the login screen, type email and password, tap "登  录"), and some also duplicate a fake media scanner and label-based form filling. The shared test base should provide these once, so all tests log in the same way.

CheckInJobsTest has a private login(email, pwd) helper. It waits for PortalLoginView, types into fields 0 and 1, and clicks "登  录". ArticleJobsTest and GroupBuyJobsTest inline the same four steps. SelectAndSalesJobsTest has its own logIn, which fills fields by label and also checks the "请登录后再继续操作" toast. I'm lifting a protected logIn into AppTestBase using the index-based typing. I'm also moving fill/field and the MediaScanner content provider there, since AccountJobsTest keeps fill/field and both it and SelectAndSalesJobsTest keep a copy of MediaScanner.

In this file I drop the private login and switch both call sites to logIn with the same arguments, so behaviour stays identical. SelectAndSalesJobsTest keeps its toast assertion as an override that calls super. The two check-in flows still need to run green afterwards. That means the demo@example.com path reaches CheckInView with "登录成功，请继续操作", and the weibo@example.com path ends on CheckInStoresView.